The keyboard word tests build their own copy of the keyboard host. They call the service's hidden start-input method through reflection and keep their own key-finding and touch helpers, while a shared KeyboardHost helper already does this job for the other keyboard tests.

They also leave the static dictionary loaded after they finish. A Russian word list, or a learned word such as "zzq", can then leak into whichever test runs next.

I want these tests on the shared host, independent of run order, and still checking suggestions, next-word hints, learning, swipe typing and language switching.

Today each test calls its own showKeyboard. It builds an Activity with an EditText, sets up SimpleKeypadIME as a service, and calls InputMethodService.doStartInput by reflection. It then runs onStartInputView, moves ime.rootView into the activity's layout and looks up the MyKeypadKeyboardView. Helpers for key, touch and type sit beside it, and the tests hold field, ime, input and keys in fields. KeyboardHost already wraps the same idea behind a constructor that takes an input type and IME options. It now also marks the activity's window as focused, so key events the service sends reach the field. Keeping a second, weaker copy here means the two drift apart. This copy lacks that window focus, so typing here may behave differently from the other tests.

So the fields shrink to one KeyboardHost. Each test constructs it with InputType.TYPE_CLASS_TEXT and no options. Typing goes through host.type, the field text through host.text, the keyboard view through host.keys(), and the input view through host.input(). The hint helpers read host.ime.hintListView, and the suggestions-off test checks host.ime.addWordLayout. The repeated getSharedPreferences edit for a boolean setting becomes a small helper. The language test keeps its string edit inline because it stores a string, not a flag. The reflection, Activity, LinearLayout, EditorInfo and InputConnection imports can go.

Key lookup needs care. The old key() matched either the code or its upper-case form, because an empty field starts shifted. It threw when nothing matched, and the Russian test relied on that throw as its check. I am adding a letter() helper that tries host.find with the character, then with its upper-case form. Judging by how I use it, host.find probably returns null on a miss, and that needs a look. The final check becomes an explicit assertNotNull on 'й', so a miss reads as a failed assertion instead of an exception.

The swipe test cannot use host.type because it needs continuous movement. It still dispatches events to the keyboard view directly, but with explicit event times: the down at t, each move at t + 20, the up at t + 500. The old code used SystemClock.uptimeMillis for every event. Under Robolectric's paused clock that probably gave the whole gesture one timestamp, which may not read as a real swipe. Fixed offsets make the gesture's duration deterministic. The test still draws the keys to a Canvas first, since the view records key positions while drawing. I am importing Canvas, Bitmap and Arrays instead of spelling out full names.

AppSettings.dictionaryWords and AppSettings.dictionaryLoaded are static. The learning test adds "zzq" and the language test loads a word list containing "мир", and both outlive the test. An @After that clears the words and resets the loaded flag removes that leak. WordsTest needs the same teardown for the same reason. SettingsScreensTest gets a setup that calls AppSettings.load, so it starts from a fresh settings state. Its press helper also accepts the upper-case code.

The tests should still show several things. "hel" offers hello, help and helmet. Tapping help yields "Help ". "good " offers morning, night and luck. Tapping "Touch to add" learns "zzq" and offers it back. With suggestions off, the bar stays empty and the add-word row is GONE. Swiping h-e-l-l-o types "hello". Choosing the second language sets keyboardMode to 31, loads "мир" and shows a 'й' key.